The helper that waits for the next launched Intent in our app tests is a top-level function inside the startup test's file, yet the login test relies on it too. Tests should not depend on another test file for shared plumbing. The wait-for-next-Intent behaviour should come from the shared test host, with no change in how it works.

Today `nextIntent()` is an internal top-level function next to `StartupTest`. It calls `AppHost.waitUntil` with a predicate that keeps pulling `AppHost.next()` until it gets a non-null Intent. It then returns whatever it last got, which may be null if the wait gives up. `LoginTest` calls it for the user-agreement and privacy-policy clicks, so that file quietly depends on the startup test's file. The waiting is really a job for `AppHost`, which already owns `next()` and `waitUntil`. So I am moving it there as `AppHost.waitNext()` rather than into a separate shared test-utility file. I am keeping the nullable return so callers still assert with `!!` and a timeout still fails in the same place.

Every caller has to switch over. That means the span loop in the consent test and both agreement clicks in `LoginTest`, and probably any other user, which I still need to look for. After I delete the function, the KDoc about ARouter keeping the first test's Application stays and sits on `StartupTest`. I need to check whether that wording still fits there. The existing assertions on the `url` extras are what confirm that behaviour is unchanged.